TCMModel finds its pre-score record channels by name, but the check compares string references rather than string contents. A channel whose name is equal but is a different string object never matches. The input, output and rtsdp channels should be found whenever the names are textually equal.

In TCMModel, both loops over getRecordChannels() compare conn.getName() to literals like "preScoreInputRecordChannel" using ==. That is an identity check. It only succeeds when the name string happens to be the same interned literal. Names built at runtime, read from configuration or concatenated will fail the check. The input and output channels then stay unset. In the second loop the code never breaks, so outputRecordChannel falls back to the last channel seen, as the comment there says.

I will switch to content equality with the literal as the receiver, "...".equals(conn.getName()). A null name then reads as no match rather than throwing. Objects.equals would also work, but this form is shorter and needs no import. The fallback-to-last-channel behaviour stays as it is. A test should build channels whose names are equal strings but distinct objects, for example from new String or a StringBuilder. It should check that the right channel is chosen and that the rtsdp loop stops at the named channel rather than at the last one.